Every Robolectric screen test repeats the same backend boilerplate: start a stub backend through BackendRule, point the hfw.api.base property at it before each test, and clear it afterwards. It is easy to forget the clean-up or get it wrong, and then the address leaks into later tests. The backend's lifecycle should be declared once per test class and handled consistently.

Today this class, like the other screen tests, keeps a Backend field. A @Before method fills it from the static BackendRule.start() and sets hfw.api.base to its URL. An @After method named stopBackend clears that property. Here it also destroys the work bench activity, so the bench stops listening on the app-wide event bus. Despite its name, stopBackend only clears the property and closes the bench. Whether the stub server itself is ever shut down still needs a look. I want BackendRule to be a real JUnit rule that starts the backend, publishes its URL and clears it again. Each test then declares it as a @Rule field and drops the Backend import and the per-class start code.

A rule's before and after steps wrap the class's @Before and @After methods. So set-up code that talks to the server, such as Session.login in other classes, still finds the backend up. This class's bench teardown also still runs while the backend is available. I keep the bench clean-up in an @After method and rename it tearDown, since it no longer touches the backend. Other classes keep clearing their own stubs.config and upgrade properties there. The whole suite should pass unchanged, and hfw.api.base should be unset once a test finishes.